The app crashes when Fresco loads images. Fresco's default native memory chunks and transcoder need its native libraries, which this build does not package. The UnsatisfiedLinkError on OkHttp's thread reaches Mixpanel's crash handler, which exits the process. Image loading should work without those libraries.

Right now the application class builds an ImagePipelineConfig with RGB_565 bitmaps and passes it to Fresco.initialize. It leaves the memory chunk type and the image transcoder at Fresco's defaults, and those defaults are the native ones. When a download on OkHttp's thread hits them, the missing libimagepipeline and native-imagetranscoder .so files cause an UnsatisfiedLinkError. It is uncaught there, so it reaches Mixpanel's crash handler, and that handler exits the app.

I could bundle the native libraries, but that enlarges the build and touches packaging. The simpler fix is to tell the builder to use Java implementations: BUFFER_MEMORY for memory chunks and JAVA_TRANSCODER for transcoding, both set before build(). I use fully qualified names to avoid new imports. Other native paths may remain, such as native animated or WebP decoding or Fresco's own SoLoader init, so those still need a look. A test should load a remote image through the pipeline on a build without the .so files and check that no UnsatisfiedLinkError occurs and the process survives.